In the recent-files list, when a row is created from scratch (no recycled view) while the list is in edit mode, it comes up as a normal swipe row instead of a selectable row. Edit mode should always show selectable rows. Also, if a file's time can't be formatted, the row should show no time rather than a stale time from another file.

Right now getView reuses convertView only when it is non-null and either we are in edit mode or the recycled row is not a selection row. Everything else falls through to the branch that inflates a fresh swipe row. That lumps together two cases. One is a selectable row outside edit mode, where a swipe row is correct. The other is a null convertView in edit mode, where it is wrong. I will make editMode alone enough to enter the first branch, and read the holder from convertView only when there is one. Otherwise it stays the new FileViewHolder. A fresh holder's selectionMode is probably false, so editMode != holder.selectionMode holds, and the existing swap code builds a selectable row. I still need to check that this swap path sets up convertView and the holder fully when nothing was recycled.

The time text has a separate problem. When formatRelativeTime throws ParseException, the text view keeps whatever the recycled view showed. I will set it to an empty string in the catch block and update the comment to match. Tests should cover three things. getView with a null convertView in edit mode should return a selectable row. Outside edit mode, a recycled swipe row should still be reused. A ParseException should leave the time text empty.